The debug tooling's dialogs are built with builder calls whose names, such as `l`, `y`, `p`, `b` and `I`, say nothing about what they do. These are the test-feature notes, the changelog, the channel-setting prompt and the manual token prompt in the floating debug ball. Anyone maintaining this code has to guess which call sets the message, which adds which button, and which shows the dialog. The dialogs should be built with the standard, self-explanatory AlertDialog builder calls. Their visible behaviour should stay the same: the same titles, messages, button labels and actions, and a channel prompt that cannot be cancelled.

Today each debug dialog in `DebugDialogBinder` starts from `AlertDialog.Builder` and sets a title. It then chains calls whose meaning I can only infer from their arguments. `l` takes the message text, or the `Html.fromHtml` changelog. `y` takes "我知道了" or "确定" with a click lambda, so it is the positive button. `p` takes "更新测试包", so it is the negative button. `b(false)` is cancelability. `I()` ends the chain, so it is show. Probably these are small helpers defined elsewhere, and they still need a look. Either way, the names hide intent and tie these dialogs to something other than the platform builder API.

I want to call `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` directly, matching each short name to the role its arguments imply. I don't want to rename the helpers to clearer names. That keeps an extra layer that adds nothing over the builder's own methods.

`setMessage` accepts a CharSequence, so the Spanned from `Html.fromHtml` passes through unchanged. The click lambdas keep their (dialog, which) shape. That means the try/catch around `d?.dismiss()` and the call to `onUpdateTestPackage(ballView, listener, d)` carry over as they are. The channel prompt must stay non-cancelable, and its positive handler keeps dismissing first before it saves the input.

`DebugBallView` builds its manual-token dialog with the same `y`/`I` pattern, so it needs the same treatment. I should also search the project for any other use of these short calls before deciding whether their definitions can go.

A test should open each dialog and check the title, the message and the button labels. It should confirm that "更新测试包" triggers `onUpdateTestPackage`, that "确定" on the token dialog triggers `saveCustomToken`, and that the channel dialog ignores back and outside taps.